In DHIUtil, resource loading goes through throwaway variables. There is a `Class<DHIUtil>` local used only once to call `getResourceAsStream`, and an `InputStream` that is set to null and then reassigned on the next line. This adds clutter and makes the code harder to read. I'd like it tidied so it reads directly, with the same behaviour as today.

Two places in DHIUtil load a classpath resource in a roundabout way. The properties loader assigns `DHIUtil.class` to a local `thisClass`, calls `getResourceAsStream(filePath)` on it, and never uses it again. In `copyFileFromJar`, `InputStream in` is set to null and then overwritten on the next line with `getResourceAsStream("/" + relativePath + "/" + dllName)`. Neither indirection does anything, so I'll call `DHIUtil.class.getResourceAsStream` directly and declare `in` at the point where it gets its value.

In the properties loader, `inputStream` is declared earlier in the method, so only the assignment changes. There, and in `copyFileFromJar` where `in` can still be null, the debug log and the null-stream paths behave exactly as before. IIIUtil has the same `thisClass` pattern, with misindented lines, so I'll fix it the same way to keep the two utilities consistent. A test isn't really needed because this is a pure refactor. An existing resource-loading test passing unchanged is enough.